Restoring encrypted files to the gallery behaves badly. The success toast appears once for every file moved, and each toast shows the total number selected rather than the number that actually moved. The follow-up step (the wipe and exit) runs once per moved file, and it never runs if no file moves. There should be a single accurate message, and the follow-up should always run exactly once.

In RecoveryConfirmListener's confirm handler, the loop moves each file into DCIM/recovery/ with the last three characters of its name dropped. Inside the `if (success)` branch it calls showMessage with files.size() and then callback.onCallback(). So with three files there are three toasts and three callbacks, and with no successful moves there are none. That is wrong because the callback carries on to the wipe and exit. PermissionAction now passes a lambda that runs ExitCallback and puts the saved password and top-memory flag back, so it has to run exactly once whatever the outcome.

I will count successes in a local `moved` and keep refreshMedia per file. After the loop I show one message with `moved`, only when it is above zero, and then call the callback once with no condition. The substring problem with names under three characters stays as it is. A test should pin down one toast showing the moved count, and exactly one callback for all moved, some moved and none moved.